The guild member panel reads member data through field names that no longer match the shared guild member row. The other guild screens (member list row, faction score tab, affinity sort) are moving to one shared path for player info. After that move, the panel's name title, rank icon, self-check, management buttons, friend and message buttons, team level and last-active line would all read the wrong place. The panel should show the same member data and the same button gating as today, read from the shared player info.

Today GuildMemberPanel pulls almost everything from info.row.info: the dialog title from name, the rank label and icon from role, the "is this me" test from id, the same-guild test from guildId, the team level from level, and the last-seen text from lastSeen. Other consumers of PlayerGuildRow each reach the same facts by their own paths. GuildMemberRow uses profile.user, FactionScoreTab uses playerInfo.basicInfo, and the affinity comparator uses member.userInfo. The field names drift too: role against guildRole, id against userId, level against teamLevel, lastSeen against lastActive. The row type is being settled on a single player.info holder with userId, name, guildRole, guildId, teamLevel and lastActive. This panel has to follow, or it stops reading the member at all.

I could keep a forwarding accessor under the old row.info names so this file stays untouched. But that keeps two vocabularies for one member, and the other screens are already being moved to player.info. So I rename each read in place to its counterpart: name stays name, role becomes guildRole, id becomes userId, guildId stays guildId, level becomes teamLevel, lastSeen becomes lastActive. Nothing else in the logic changes. The portrait still reads unitType from info.row.info. I need to check whether row still exists on PlayerGuildRow after the reshuffle, or whether unitType has moved as well. If it has moved, the portrait line needs the same treatment, or the panel will not compile.

The conditions have to keep their exact shape. The rank icon is an empty Image only when the role equals GuildRole.MEMBER. Any other role gets the skin drawable from getGuildRankIconPath. The list row also treats NONE as iconless, but the panel does not, and I am not changing that here. Management buttons need the viewer's guild id to equal the member's guildId and the viewer's id to differ from the member's userId. The message button needs the member to be a friend. The friend button needs DIRECT_MESSAGES unlocked for the viewer, the unlock requirement at or below the member's teamLevel, the member not already a friend, and the member not being the viewer.

The last-active line is the subtle spot. The panel shows the fixed text when the value is less than or equal to zero, and otherwise a two-part duration of serverNow minus the value. GuildMemberRow treats only a negative value as never active. Since both now read the same lastActive field, a stored zero will show the fixed text in the panel and an elapsed time in the list. I keep the panel's <= 0 bound as it is, because a rename should not change behaviour.

The self-check for the hero portraits matters too. When userId matches the local user, the hero comes from the user's own data through getHeroById. Otherwise a UnitData is rebuilt from the summary. Getting the field wrong would silently send the local player down the rebuild branch. The listeners FriendToggleListener and PersonalMessageListener take the whole row. They probably read ids from it too, so they still need a look under the new names.

A test should open the panel for several members and check each outcome. Build rows whose player.info varies. For a member in the viewer's guild who is not the viewer, the management buttons should appear. For the viewer themself, no management or friend button should appear. For a member of another guild, no management buttons should appear. A MEMBER role should give no icon cell, and a higher role should give one. A teamLevel just below the DIRECT_MESSAGES requirement should hide the friend button, and one equal to it should show it when the viewer has it unlocked. A lastActive of zero should give the fixed text, and a positive one a duration. The title should equal player.info.name.